Converting a stream file or a folder of streams to CSV only produces the expected output on Windows, because the output path is built with a hard-coded backslash. On other systems the CSV lands under a wrong, odd file name. The CSV should be written next to the source on any platform.

Today the single-file path builds the CSV location by joining the parent directory's path, a literal "\\", and the CSV name. The folder path appends "\\data.csv" to the absolute directory path. On Windows that separator is right. On Linux or macOS the backslash is an ordinary filename character. The writer then creates something like "dir\3.csv" one level up, or in the working directory, instead of "3.csv" inside the folder. I'll use File.separator in both places. That is the smallest change and keeps the existing string-building shape, including the case where a null parent yields a bare name relative to the working directory. Building with new File(parent, name) would also work, but it would change how the null-parent branch reads for no real gain.

Main now accepts a file or folder argument, so tests can drive this through a temporary folder. They should assert that "3.csv" sits beside the stream and "data.csv" inside the folder, with the expected rows.